The reader presenter and several other presenters still use bare integers with no stated meaning. Reader item types are written as 0, 1 and 2, the "collection changed" event is 1005 in every presenter that collects or uncollects a comic, and the home screen posts codes 57 and 15. A reader cannot tell what these mean without tracking down the listeners, and if one side changes, the senders and receivers can silently drift apart. These values should be named in one place, so that each send site and each item-type assignment says what it means while the app behaves exactly as it does today.

In the reader presenter, buildBuyComicData sets the item type to 2 on the purchase item. The chapter builder sets 0 on each normal page item and 1 on the chapter-end item that carries praise, comments, recommendations and the ticket ranking. These numbers must match whatever the reader adapter switches on, but nothing in the presenter ties them to it. The collection callback does two more things. It posts new EventBean(1005) after every successful collect or uncollect. It also casts view to IReaderView before calling collectionSuccess, even though the presenter extends IReaderPresenter. The view field there is probably already typed to the reader view, so the cast looks redundant. I still need to confirm that the field's declared type exposes collectionSuccess before I drop the cast.

The item types belong to the adapter, so the presenter should refer to the adapter's named type values, BUY, NORMAL and COMMENT, rather than keeping its own copy. I need to check that those values exist on ReaderAdapter with exactly 2, 0 and 1. If the adapter also switches on literals, its switch should use the same names. Otherwise the reader's layout breaks without any compiler error.

For the event codes, I prefer a single shared constants holder, MsgEvent, over per-file constants. The same 1005 is sent from the reader, special-details, pre-read, recommend-item, assistance collection/history and comic-details presenters. The home presenter sends 57 with the check-in flag and 15 after its task call. I'll name these REFRESH_COLLECTION, NOTICE_CITY_SIGN_SHOW and REFRESH_TASK_NOTICE. An enum would make the intent clearer, but EventBean takes an int code and the subscribers probably compare ints. Plain int constants therefore keep every sender and receiver compatible without touching EventBean. The subscribers that check for 1005, 57 and 15 probably still use literals, and they should move to the same names so that both ends read the same way.

Behaviour must not change at all. The numeric values have to stay identical: 1005 is still sent for both collect and uncollect, and event 57 still carries isCheckIn as its payload. The toast in the reader still chooses between the collected and uncollected strings based on the boolean the server returns. A test should pin the constants to their values, 1005, 57 and 15, and the adapter types to 0, 1 and 2. It should also check that the reader presenter produces NORMAL items for pages, one COMMENT item at chapter end, and a BUY item for locked chapters. Finally, it should confirm that a successful collection toggle posts an EventBean whose code equals REFRESH_COLLECTION.